Deserializing a system alert fails when the payload has no `updates`, or has it as null. Alerts without any updates are valid and should deserialize, with the missing updates list kept as null. Today an alert like that is rejected or crashes instead.

SystemAlertEntitySerializer builds a SystemAlertEntity at the end of deserialize. Each decoded local is cast to the constructor parameter's type, and `updates` is cast to a non-null List<SystemAlertUpdateEntity2>. If the payload has no updates or sends null, that value is null, and the non-null cast throws, so the alert cannot be read. The nullable fields nearby, such as incidentEndTime and dismissedAt, are already cast to nullable types. I am changing updates to follow that pattern and cast it as List<SystemAlertUpdateEntity2>?.

This only works if the constructor's `updates` parameter is also nullable. It probably needs a default of null, and the descriptor should mark the element as optional. That still needs a look, and callers that iterate updates have to handle null. Tests should cover three cases: a payload that omits updates, one that sends null, and one with a populated list that still round-trips.